Command builders and controllers still cast every result of ContextI.getInput, for example (MouseEvent) or (GDContext). These casts are now redundant noise that hides the real logic. Remove them in NewFileCommandBuilder and the sibling builders, with no change in behaviour.

In NewFileCommandBuilder, buildCommand and isApplicableTo both fetch inputs with ctx.getInput(SomeType.class) and cast the result. Elsewhere, OpenFilesViewCommandBuilder already assigns gdContext.getInput(FlowChartAccessorI.class) with no cast. So getInput probably returns the type named by its class argument, which makes these casts dead weight. I drop the casts on the MouseEvent and GDContext lookups. I keep (GDContext) ctx in the else branch, because that cast narrows the ContextI parameter itself and is still needed.

The same cleanup applies to NewFolderCommandBuilder, JobTableCommandBuilder, JobGeneratorCommandBuilder, OpenFilesViewCommandBuilder and TableManagementCtrl. A raw lookup like getInput(SelectionI.class) still needs its unchecked cast to SelectionI<URI>. Casts such as (ProjectData) on getDataModel are a different method and stay. Nothing changes at runtime, and a null input still reaches the existing null handling. The check is a clean compile with no new unchecked warnings, plus the existing command-builder tests.